The device settings fragment still calls several reader and settings APIs that other parts of the app no longer use under those names. These are the RFID power command, the IP validator, the settings activity's help toggle, and the RFID validator holder's port setter. It needs to follow the current APIs so the screen builds and behaves as before. Changing USB RFID power should still report success or failure. A bad identification box IP should still be cleared. Opening the Bluetooth scale page should still hide help. Picking an RFID port should still reach the active reader.

Today, case 113 in the event handler handles a new USB RFID power choice. It builds a PowerCommand, puts the parsed power into a Hashtable under key 1, calls setParams, sends it through ReaderSdkHolder.getSdk().send, and reads getResult. The reader message types now live under app.reader.message, and a power change is expressed as a PowerSetMessage. So I switch the import, set the value with setPower, send it with sendSync, and check getResultCode. Using the synchronous send means the result code is ready when the very next line checks it. I keep the Hashtable and the Integer.valueOf parse as they are, so a non-numeric option still throws NumberFormatException, as the existing comment warns.

The other edits are renames that match what other callers already use. LabelSettingFragment now calls setHelpVisible(false) on SettingActivity, so the Bluetooth scale click does the same. resetInvalidIdentificationIp moves to StringValidator.isValidIp. Its rule stays the same: the IP is cleared when it is empty or fails validation.

The RFID port pick is the one I want to read closely. UsbPrinterAddActivity now routes the product name through passProductValidatorHolder.onScanned instead of setProductName. The port choice here likewise goes through onScanned instead of setPort. I still need to check how RfidReaderManager and UsbRfidManager handle onScanned. It must treat a port string correctly and not as a scanned value. Otherwise, picking a port would silently stop reconfiguring the reader. The early-return branch above it and the text update stay the same.

For tests, I want to pin down four things. Choosing a power equal to the holder's getPower sends nothing. Choosing a different power sends a PowerSetMessage whose power is the parsed integer. A zero result code shows usb_rfid_power_success and updates usbRfidPowerText, and a non-zero code takes the other branch. resetInvalidIdentificationIp clears empty and malformed IPs and keeps a valid one. A port pick should update identificationBoxPortText and reach the holder.